The Java callback classes for the message details screen (the item-loading and talk-sending handlers) cannot reach the view model methods they need, because those methods are private in MessageDetailsViewModel and the handlers point at static helpers whose names don't match. The handlers should invoke the view model's own item, talk, error and loading-status handlers directly so the screen's callbacks build and behave correctly.

Right now applyItemDetails, talkSuccess, talkFail, attachmentSuccess, handleError and resetLoadingStatus are all private in MessageDetailsViewModel. The Java handlers call static-style methods such as markTalkReceived(viewModel, talk) and markTalkFailed(viewModel, talk), and they use the unclear types B_2 and k_2 for the return value and interface. None of this lines up with the Kotlin class, and Java cannot see private Kotlin members. Making those handlers public lets MessageDetailsEventHandler and MessageDetailsTalkHandler implement kotlin.jvm.functions.Function1, call viewModel.talkSuccess, talkFail, applyItemDetails, handleError and resetLoadingStatus, and return Unit.INSTANCE. I considered internal instead, but the compiler mangles internal names for Java callers. Static wrappers would add indirection for no gain. attachmentSuccess probably has a similar caller elsewhere, so I make it public too.

The same treatment goes to ChangePasswordViewModel's onChangePasswordFailed and onChangePasswordSucceeded, and to UserInfoViewModelAction. Its case 2 will call backToEmpty, and I still need to confirm that method exists and is reachable. The dispatch has to stay exactly as it is. Cases 0, 2 and 4 of the talk handler call showError before talkFail, case 3 ignores its argument, and the casts still reject wrong types. talkSuccess has to set lastTalkId before uploads start. Tests should check that each classId reaches the intended method, that errors are shown before a talk is marked failed, and that lastTalkId matches the returned talk's id.